Several destinations in the main navigation graph take their screen labels from the shared UI theme module's string resources. These labels are the logs, new adventures, building list, account, settings, audio settings, Health Connect, support and training plan titles. They are app-specific screen titles and belong with the app's own resources. The theme module should hold only generic theming strings. These destinations should read their labels from the app's resources, so the titles stay correct when the theme module's strings are cleaned up or moved. Navigation behaviour and the visible titles should not change.

Inside getNavGraph, the destinations built with the fragment builder set their label through context.getString on a resource id. For WorkoutListFragment, NewAdventuresFragment, BuildingListFragment, ZrxAccountFragment, SettingsFragment, AudioSettingsFragment, HealthConnectFragment, SupportFragment, TrainingPlanCollectionFragment and TrainingPlanDetailsFragment, that id comes from the UiThemeR alias. So the shared theme module's R class supplies titles like logs_title, settings_title and training_plans_title. Those are screen names for this app, not theme concerns. Keeping them in the theme module ties the navigation graph to strings that could be removed or renamed there.

The fix is to point each of these labels at the AppR alias and keep the same resource names. Both trainingplan destinations share training_plans_title, so both switch together. I don't want to restructure the labels or move label lookup elsewhere. The routes, arguments and defaults such as collectionId and trainingPlanId stay exactly as they are. Only the resource source of each label changes. DownloadsFragment's block and the other destinations whose bodies I'm not touching stay as they are for now. Whatever they reference I'd still check separately.

This only compiles if the app module actually defines every one of these strings under the same names: logs_title, title_new_adventures, building_list_title, zrx_account_title, settings_title, audio_setting_title, health_connect_title, support_title and training_plans_title. I need to confirm that. It also needs confirming for any translated values folders, so localized titles don't fall back to the default. I also need to check that the AppR import alias already exists in this file. If UiThemeR ends up with no remaining uses after this, its import should go. I can't assume that, because other labels in the graph may still use it.

One edge case is a string that still exists in both modules with different text. Switching would then silently change a visible title. Comparing the values before relying on the rename avoids that. Another is any code elsewhere that reads these same ids from UiThemeR. Those callers would keep working only while the theme copies exist, so a search for each name is worthwhile before anyone deletes them from the theme module.

For testing, a navigation test that builds the graph with a real context and checks the label of each affected destination against the expected string would pin this down. For example, it would check that the settings destination's label equals the app's settings_title and that both training plan destinations show training_plans_title. A smoke check that the logs tab still resolves from WorkoutListScreen's baseRoute confirms nothing about route matching shifted.